In the goods-detail evaluation list, a merchant reply whose answerTime is zero shows a visible reply row but never gets its text. The row can come up blank or keep another review's reply. The reply content should always appear, just without the time.

The item binding writes the evaluation text. For the reply, it only calls setText on item_super_market_goods_shop_evaluate_desc_tv when answerTime is nonzero, formatting it as "商家回复(" + answerTime_2 + "后)" followed by answerContext. Visibility, though, depends only on whether answerContext is empty. So a reply with answerTime of 0 makes the row visible with no text set. In a recycled holder that row probably still holds the previous item's reply, which is wrong and hard to notice.

Hiding the row when answerTime is zero would drop real replies, and the comment says visibility follows answerContext on purpose. So I add an else branch that sets the plain answerContext and leave the timed format alone. An empty answerContext still hides the row. The comment needs rewording: the time is omitted, not the text. The same gap exists in CultureGoodsDetailActivity, CultureShopHomeActivity, SuperMarketGoodsDetailActivity and GoodEvaluationListActivity, and they get the same fix. A test should bind a timed reply, then a zero-time reply into the same holder, and check the text equals answerContext only.